When a player joins a world that already has inventory rules (blocked hotbar slots, inventory access turned off, armor turned off globally or for that player), their client does not learn those rules until something changes them again. A freshly started client then shows and allows things the server forbids. The current rules, both the global ones and the player's own overrides, should reach the client as soon as it joins. The give command should also accept fully namespaced item ids such as minecraft:diamond.

My guess is that the client's inventory rule cache is filled only by the sync that runs when an /editmode inv command changes a rule. A client that starts after the rules were set begins with an empty cache and stays that way. I want the server to send the full rule state when a player logs in, so the sync should probably hang off the player-login event instead of a one-off call in the command path. The join packet has to carry the global rules and the per-player overrides, so the client's effective view for Dev reflects "armor false Dev" as well as the global inventory_access false. It is worth checking whether the existing change-time packet already carries both, so it can be reused at join.

The test should act like a new client process. It sets a blocked slot, global access off, and a player-specific armor rule. Then it quits, clears ClientInventoryCache by hand, and starts the game again on the same world. After that, the global blocked slots should read exactly hotbar_3, and the effective view should have both inventoryAccess and armor false. While I am in this test class, I am switching the give cases to namespaced ids. The success case uses minecraft:diamond, and the failure case uses minecraft:nosuchitem, whose error message repeats the full id. The bare "stone" case stays as it is, so unprefixed names keep working.